When the file attachment request comes back with no body, for example on an HTTP error, observers of the file response receive nothing and the UI waits indefinitely. Every call should deliver a result, so a failed fetch reports an error that callers can handle.

Right now `onResponse` in `FeedAttachRepository` only sets a value on `fileResponse` when the response and its body are non-null. It wraps the body in an `APISuccessResponse` inside a `NetworkResponse`. The existing comment admits that otherwise nothing is set. Retrofit calls `onResponse` for non-2xx statuses too, and then the body is null. That error case falls through silently, so anything observing `fileResponse` never learns the call finished. The failure path should probably mirror whatever `onFailure` does, which I still need to check.

The fix is an else branch that sets a `NetworkResponse` wrapping an `HttpErrorResponse` built from a `Throwable`. The message carries the HTTP code, or -1 if the response itself is null. This matches the success wrapping, so observers can tell success from error by type. I'll update the comment too. A test should pin down that a null-body response, such as a 404, emits an error result containing the status code. It should also check that a normal body still emits success.